Changing a password accepts a new password of only six or seven characters, even though the error shown to users says "Minimum 8 characters". The length check should match the message, so that any new password shorter than eight characters is rejected.

In ChangePasswordViewModel, the new password is rejected only when its length is below 6. The error it sends through onErrorNewPassword, though, reads "Minimum 8 characters". So six- and seven-character passwords get through, and the rule the app states is not the rule it applies. The fix is to raise the threshold to 8 and correct the comment next to the check, leaving the message as it is. I keep the stricter rule that users already see, and I don't reword the message to fit the looser check. Nothing else in the block needs to change, since the message is already right.

The test case in ChangePasswordTest feeds "Ab1de", which is five characters. It fails under both thresholds, so it never showed the gap. I'm swapping it for "Abcde1f", a seven-character value with an uppercase letter and a digit. That way only the length check can trip it, and the expected error "Minimum 8 characters" on the new-password field pins the boundary at 8. An eight-character valid case would pin the other side, and whether an existing case like "Better2024" is enough for that probably needs a look.